The module these generated-style provider factories depend on, the one that owns createGarteViaRepository and the other repository methods, is now called ClientModule instead of RepositoryFactory2. RepositoryFactoryE and its sibling factories still declare the old type, so the wiring no longer lines up. All of them should accept and hold ClientModule, with behaviour otherwise unchanged.

RepositoryFactoryE keeps a private final field of type RepositoryFactory2. That same type appears in its constructor, in the static create method and in the static provideRepository. On each get() it passes the module, together with the current values of the GarteViaGetUseCase and GarteViaSetUseCase providers, into provideRepository. That method calls module.createGarteViaRepository and wraps the result in Preconditions.checkNotNullFromProvides. The module class is probably now named ClientModule, so every mention of RepositoryFactory2 here is a stale type reference. I am choosing to retype the parameters directly rather than add an adapter or keep an alias for the old name. A bridge would leave two names for one module and hide the provider wiring behind another layer. Only the declared type changes. The provider types, the argument order, the field names (including the odd local/remote naming that the comment already calls out) and the null check all stay as they are.

The same rename has to happen in RepositoryFactoryA, B, C, D and F. In UseCaseWiFiFactory it also covers the parameter that provideUseCase calls instance. Any remaining callers of create or of the constructors, most likely the component wiring, still need a look so they pass a ClientModule. A test should confirm two things. First, that get() hands both provider values to createGarteViaRepository in the same positions as before. Second, that a null returned from the module still throws NullPointerException.